The lap-timing activity is full of casts that do nothing: doubles cast to double, ints cast to int inside format arguments, and literals wrapped in (double). Lint and the IDE flag every one, so real warnings get lost, and the extra parentheses make the timing and speed arithmetic hard to read or review. I want these redundant casts gone from the accelerometer handling, the GPS speed and lap-time code, and the lap results list. Recorded values, lap times, average speeds and the text shown to the user must not change at all.

The activity does most of its numeric work in a few places. The accelerometer callback keeps the peak X, Y and Z values, scaled by ACCELERATION_G, and stores them in Obd.LastValeur. The location callback turns location.getSpeed() into km/h, tracks m_Vmax, interpolates the time at which the car crosses the line from two recorded points and ret.fraction, and turns CTime.Duree into a tenth-of-a-second count dur. That count is then formatted as minutes, seconds and tenths. The results list repeats the same formatting and works out an average speed. All of this code is wrapped in explicit casts that Java's ordinary numeric promotion already makes, and cutting them down is the whole task.

I have to check each cast for one thing: that taking it out leaves the type of the expression the same. Multiplying getSpeed() by 3.6 is already a double multiply, because 3.6 is a double literal. In (t4-t3)*ret.fraction the integer difference is promoted as soon as it meets the fractional value, so I only need to confirm that fraction is a double and not a float. Dividing by 10.0, or dividing an existing double such as Duree or d by 10, gives the same result as the fully cast form. The same goes for dividing distancetotale/1000.0 by the int dur. In the String.format calls, dur/10, dur%10 and the minute split are already int, so the (int) wrappers do nothing to the %d output. For m_TempsMini, if it is an int the result is the same; if it is a long, %d still prints it the same way.

The accelerometer lines need the most care. values[] holds floats. The (double) cast on values[0] only does nothing if ACCELERATION_G is itself a double. If it is a float, removing the cast would quietly turn a double division into a float division, and the stored peaks would lose precision. Before I touch those three comparisons and assignments I have to confirm how ACCELERATION_G is declared. If it is a float, I keep the cast, or I write the constant as a double.

I am choosing to remove casts and nothing more. I am not rewriting the arithmetic, for example by pulling the minute/second/tenth formatting into a helper, even though the same three-line pattern appears in several places. A refactor like that would mix a change in behavior into what should be a pure cleanup. Edge cases stay as they are. A zero dur still divides a double by zero in the average-speed expressions, and that gives the same saturated int either way. The +0.01 and +0.5 rounding offsets stay where they are.

Related files get the same treatment. That includes the chart drawing code, where the no-op "-0" terms can go too, the OBD conversion function, the crossing-time interpolation in the visualisation screen, and a few unneeded qualifiers and casts in the circuit definition screen. The same type checks apply there. In particular, I need to make sure Som and the m_Distance values still divide as doubles once their casts are gone.

A test should fix the observable outputs for chosen inputs. It should cover the lap time strings for durations below and above the 59-second threshold, the interpolated crossing centiseconds for a known fraction, the average speed for a given distance and duration, and the scaled accelerometer peaks. All of these must give exactly the same values before and after the cleanup.